Moving or pasting several sibling nodes in one go leaves the tree view out of step with the graph. For example, pasting two top-level nodes onto an expanded group should show the rows root, the group, its existing child, then the two pasted nodes in order. Instead the rows come out wrong because the second removal is reported at the wrong position. Each removal needs to be reported at the index the tree actually holds at that moment, so the displayed rows keep matching the model after multi-node operations.

When a removal is reported, `lastIndexOf` returns the index stored in `nodeMap` by the last `refreshTree`, or the node's current index if it was never recorded. That works for one removal. It fails for two siblings removed one after the other. Once the first removal goes out, the tree shifts every later sibling up one place, but `nodeMap` still holds their old indices. So when n1 and n2 sit at 0 and 1 under root, the event for n2 still says 1, while the tree now has n2 at 0. The tree then drops the wrong row, or one that is no longer there.

The simplest fix I can see is to call `refreshTree` after each event. That would not work, though, because it records the graph as it is now, which may include changes that have not been reported yet, probably within the `batchDepth` window. Instead I will have `lastIndexOf` update the stored indices to match what the tree sees. To do that I need to know which graph each recorded node belonged to. I will keep a second map, `parents`, filled in `remember` and cleared in `refreshTree`. When a removal is reported, I take the node's parent out of that map and lower by one the index of every recorded node with the same parent and a larger index. Nodes under other graphs stay as they are.

There are some edge cases. A node that was never recorded still falls back to `indexOf`. A node already reported has no parent left, so reporting it again shifts nothing and returns the same index. Parents are compared by identity. The test should paste two root siblings onto an expanded group and check that the rows read root, g, x, n1, n2.